The settings screen reads saved preferences through an unclear helper, y0.b_2.a, and relies on a SubscriptionManager type. The other screens and LicenseChecker are moving to the standard default preferences and to MainPresenter. Settings should read the same preference store and use the same subscription presenter as the rest of the app. Then the saved theme, language and subscription handling stay consistent and the project builds against one set of classes.

In onCreate, SettingsActivity reads "appTheme" (default "Classic") and "appLanguage" (default "Auto") from SharedPreferences obtained through y0.b_2.a(this), a helper whose purpose is unclear. It then builds its presenter as new SubscriptionManager(this, 1). LicenseChecker and other classes are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences. If settings kept the old helper, it could read a different store from the rest of the app, and it would be the last place depending on that helper. I'll swap both calls to the androidx default preferences and leave the keys and defaults as they are. I'll also make the field and construction use MainPresenter with mode 1, which in MainPresenter appears to select the "subscription_cusp_monthly" product.

Things I still need to check. The default preferences should be the same file the old helper wrote to, or users would lose their saved theme and language. The androidx preference dependency must be on the build path. manageSubscription and the back-press callback must only call methods that MainPresenter actually has. A test should cover three things: a stored theme is applied before super.onCreate, a non-"Auto" language takes effect, and the presenter is constructed in mode 1.